In the cart's address list, deleting the currently selected address leaves it still recorded as the selection. Also, when no address is primary, the first row is not highlighted. The selection should always match a real, visible address so checkout uses the right one.

When a row is deleted, the fragment calls viewModel.deleteAddress and removes the row from the adapter right away. It never touches selectedAddress, so a deleted address can remain the stored selection and later be used. The fix is to clear selectedAddress when the removed addressItem is the one currently selected. I'm using a plain null reset rather than moving the selection to a neighbouring row, since picking another address on the user's behalf could be surprising. Whatever later reads selectedAddress probably needs a look to confirm it handles null.

In the list observer, the fallback branch, taken when selectedIndex is -1, calls it.indexOf<Any>(0). That only computes an index and throws the result away. So nothing gets highlighted, even though the code then stores the first address as the selection. Calling adapter.updateSelectedItem(0) makes the highlight match the stored choice. The comment says the list is non-empty there, so index 0 is valid.

Tests should cover two cases. Deleting the selected row should clear the selection, while deleting a different row keeps it. With no primary address, row 0 should be highlighted.